The router helpers that open pages or build fragments do not agree on how they take their setup block. A few, such as startPlatformReportDetail, startSocialDetail, startServerContact and startVideoDetail, run the block with the Navigator as its receiver, so callers add extras directly. Most of the others hand the Navigator in as a plain parameter, so callers have to write `it.` before every call. Callers must remember which style each helper uses, and call sites look different for no reason. Every helper should take its block the same receiver-style way, with behaviour otherwise unchanged.

At the moment the platform helpers, including startPlatformApply, startApplyChild, startPlatformReport, startPlatformSocial, startPlatformSearch, startPlatformLabel, startMyApplyReport and the three commit helpers, declare `block: (Navigator) -> Unit`. The same style appears in the scan, server and video modules. The fragment builders pass the block to `TheRouter.build(...).apply(block)` and then call createFragment. The activity helpers pass it to the route string's startActivity. In both cases the block runs on the Navigator before anything is built or launched, so the extras it adds become the fragment's arguments or the intent extras. Nothing is wrong at runtime. The problem is that the signatures are inconsistent, and the neighbouring helpers in this file already take `Navigator.() -> Unit`.

The fix is to change only the parameter type to `Navigator.() -> Unit` everywhere and leave the bodies alone. `apply` already expects a receiver lambda, so those bodies stay as they are. startActivity already receives receiver-style blocks from startSocialDetail and its siblings, so it probably accepts this type too, though I'll confirm that. I could go the other way and turn the few receiver-style helpers into plain-parameter ones. That would break more call sites and give worse ergonomics, since receiver lambdas are the idiomatic Kotlin builder form. Adding overloads that accept both styles would clash at resolution and keep the inconsistency alive.

The edge case that matters is existing callers. A lambda that refers to `it` no longer compiles once the parameter has a receiver, because the Navigator becomes `this` and no implicit `it` exists. Every caller of these helpers across the modules needs a look and needs `it.` rewritten to a bare call or to `this`. A caller that names the parameter explicitly, as in `{ nav -> ... }`, also fails, because a receiver lambda takes no parameter. The default `= {}` on startApplyChild, startMyApplyReport, the commit helpers, startScanResult, startAllService and the video helpers stays valid as written, so no-argument calls are unaffected.

The change is mostly enforced by compiling. Beyond that, a test should check that extras set inside the block still reach the result. For a fragment helper such as startPlatformApply, a value the block sets should show up in the fragment's arguments. For an activity helper, the launched intent should carry the extra. Calling startApplyChild with no arguments should still produce a fragment.